Two tests in the lists test class, one about locating a word beside the list and one about copying from the article beside the list, each begin with the same four-step setup. The setup taps a word on the main screen, turns on the "article near list" preference, opens the history screen and taps the same word there. The duplication makes the tests longer and harder to read, and any change to that setup has to be made twice. The wanted outcome is one shared way to reach that state, with both tests keeping exactly their current behaviour.

In both tests the setup is identical apart from the word: "house" in one and "London" in the other. Each calls TestDevice.tapRow on main's R.id.main_listView, then showArticleNearList(), then opens R.id.main_submenu_hist as a HistoryActivity, then taps the same word in R.id.hist_listView. Each test then works on the returned history activity. This is the same tidying I am doing in TestDevice, where install gains a variant taking the radio button id so that InstallTest stops repeating the install steps.

I'll add a small package-private helper in this class that takes the word and returns the HistoryActivity. I'll place it beside showArticleNearList, which it builds on, with a short doc comment saying what state it leaves. A parameter is enough because the word is the only thing that differs. I prefer this to moving the setup into TestDevice, because it depends on this class's own open and showArticleNearList helpers and on the history screen. It is also not a good fit for a @Before method, because other tests in the class do not want the history screen opened. The order of the steps must stay the same. The preference has to be set after the main-screen tap and before the history screen opens, so the article shows beside the list.

The assertions stay as they are: locating "household" by tapping the article and checking hist_wordSrch, and the clipboard text for London. Both tests should behave exactly as before, so they check themselves. Other tests in the class may repeat the same steps and could probably use the helper too. That still needs a look.